AudioCaptureCoroutine imports Continuation and Function2 from short package names and implements a raw Function2. It should use Kotlin's own kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, parameterized as Object, Object, Object, like the other coroutine bodies.

AudioCaptureCoroutine extends SuspendLambda and implements a raw Function2. It pulls Continuation from a package called continuations and Function2 from one called functions. It is unclear what those packages hold. The coroutine is started through BuildersKt, and the coroutine machinery expects the real kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Pointing at anything else risks compile errors or mismatched types at the launch site. Several other SuspendLambda classes in the project are being moved to the same Kotlin names and to Function2<Object, Object, Object>, so I'll follow that pattern here.

I'll change only those two imports and the implements clause. Using Object for all three type arguments keeps invoke's existing (Object, Object) signature and its unchecked casts as they are. The other imports (coroutines.BuildersKt, internal.SuspendLambda, result.ResultKt) are left alone in this file. Whether they still resolve against the new Continuation type needs a look. A compile check of this class, plus one of its launch site, should confirm that it builds.